The listing details general fragment depends on short, unclear types from the com.instabug.apm package for everyday work that has nothing to do with Instabug: holding the cancellable similar-listings load, parsing the AVM disclaimer HTML, and carrying the pair of lot-dimension image URIs. Nobody reading the fragment can tell what o00, so1 or zp0 are, and the code is tied to an unrelated SDK's internals. The fragment should express these with the standard RxJava and AndroidX types, with behaviour unchanged, so it is readable and no longer depends on those names.

The fragment keeps similarListingsRequest as an o00 so the next tab click can cancel a load that is still running. It renders the disclaimer button text through zp0.a with Html.FROM_HTML_MODE_LEGACY. loadLotImages takes an so1 and reads its a and b fields as the background and foreground Uris for Picasso. From how they are used, o00 acts as an RxJava disposable, so1 as a two-value pair, and zp0.a as an HTML-to-spanned helper. The names say none of this, and they tie a UI class to an analytics SDK's package.

I plan to use what these usages point to: io.reactivex.rxjava3.disposables.Disposable for the request field, androidx.core.util.Pair with first and second for the lot images, and HtmlCompat.fromHtml for the disclaimer with the same FROM_HTML_MODE_LEGACY flag. I considered writing small local wrappers with clearer names. That would only add another layer over types the project already pulls in through RxJava and AndroidX. The other com.instabug.apm imports, such as k22, tk2, yg2, er1 and qf, are used elsewhere in the fragment. I am leaving them as they are in this pass.

The risky spot is type compatibility at the call sites. Whatever assigns similarListingsRequest, probably a subscribe call, has to return a Disposable. Whatever feeds loadLotImages has to emit an androidx Pair and not some other pair type. Both still need checking. Each should compile cleanly against the new signatures. Otherwise the field or the method reference will fail to resolve. The same substitution should happen in the sibling classes that share these helpers: MapFragment, MapCardView, the nearby home-values and schools fragments, HomeValueSearchActivity and AvmDisclaimerActivity. That keeps the codebase from mixing both spellings. The Kotlin fragments can build their argument bundles with bundleOf.

For tests, I would pin down three things. The disclaimer text renders the same spans, and links stay clickable. Cancelling on a second tab click disposes the running similar-listings request. The lot-dimensions card still loads the first Uri into the background view and the second into the foreground, then becomes visible.